The card table screen no longer builds against the reworked shared table base class and screen helper. It still uses the old canvas statics, the old names for seat positions, the stake and the countdown, and the old names of the base hooks for entering a table, starting a new game and running a command. It also relies on its own deal state, images and commands without ever declaring them. The screen should build and behave as before: card choosing, the timeout auto-press, dealing results to each seat, and the result icons.

Right now this screen is written against an older shape of its surroundings. Screen size, centre, pointer and key state, dialogs and messages all come from GameCanvas3. Seat geometry comes from avatarPositions[] and pilePositions[] with x, y and anchor. The stake is betAmount, and the countdown uses startSeconds and elapsedSeconds. It overrides startRoom, calls prepareMatch and resetTimer, and triggers a command through task.perform(). The new GameScreen base declares none of these names. It has money, elapsed and startTime, MovingPoint entries with currentX, currentY and seat, and it reads screen metrics from va. So the class fails to compile against it.

There is a second, quieter gap. The screen reads choosing, showingResult, dealStage, cardStep, seatCards, drawnCard, markImage, arrowImage, resultIcons and doneCommand, but nothing declares them. The base does not provide them either; its fields are generic: started, playing, waiting, handCards, cardSpacing and the ready, start, draw and stand commands. These belong to this game alone, so I declare them here. They cover the choosing flag, the result phase, the row-by-row deal stage, the step between dealt cards (10 on screens wider than 200, otherwise 6), one card vector per seat, the reusable Card2 for drawing, the mark, arrow and result icon sheet, and the Xong, Tiếp, Bỏ qua and Chờ commands. The three active commands route through BinhTableAction with indices 0, 1 and 2. Chờ carries no action. Keeping these per-game lets the other table screens, such as the Tien len and Phom ones, stay free of them.

The rest is a rename, not a redesign. I could add compatibility aliases to the base, such as an x/y pair on MovingPoint or a GameCanvas3 facade, but that would leave two vocabularies alive. The sibling screens already use va and currentX/currentY directly, so I follow them. Seat anchors move from .anchor to .seat, which the base documents as keeping the text anchor. The enterTable override still calls reset() before delegating to super. startMatch now calls prepareNewGame and resetCountdown, and the timeout path calls task.execute(). paint calls drawPlayers.

Behaviour must stay exactly as it is. The width thresholds stay as they are: over 200 for the larger offsets and spacing, under 200 for pinning the hand to screenHeight minus 12 and for the extra 30 on the own deal start. The timeout still fires only when choosing, with no result showing and no waiting, when remaining goes below zero and rightCommand is doneCommand. Touch hit-testing still maps the pointer column to a card index and folds the gap columns. The "chỉ có thể chọn được 2 lá." and "Bạn không đủ tiền cược." messages stay the same. The bet check simply compares session gold to money now.

Initialisation order needs care. cardStep reads va.screenWidth in a field initializer, and the images and sheet load through GameScreen.loadImage and loadSheet when the instance is built. va has to be ready before a TableScreen is constructed, so that needs a look. BinhTableAction must take this screen and an index, and Message3 must accept a null task for the wait command. I also still need to check that the base offers drawPlayers, prepareNewGame, resetCountdown, enterTable and the updateTimers hook under these signatures.

For testing, the class should compile against the new base. A test should check that an expired countdown during choosing executes doneCommand exactly once, and never while waiting or while the result shows. The deal should put each seat's cards into the matching seatCards entry, with targets taken from pilePositions currentX and currentY. Tapping the hand row should select the same card index as before on both narrow and wide screens.